The danmu line-count setting opens its dialog with a layout binding of its own, while the other danmu slider dialogs share the common slider layout. The line-count dialog should use the shared slider layout, so all danmu slider dialogs look and behave alike and one duplicate layout can go.

In SettingDanmuSliderListener's click handling, the line-count branch builds a DanmuLineDialog, shows it, and reads its binding as a DialogLineBinding. It then sets binding.slider to the stored "danmu_line" preference (default 3), clamped between 1 and 15, and attaches a DanmuSliderChangeListener constructed with 1 and the dialog. The file already imports DialogSliderBinding for the other slider dialogs. The line dialog's separate binding type is the only thing here that keeps the separate layout in use.

I am switching DanmuLineDialog's binding field to DialogSliderBinding, which happens elsewhere, so the local variable here has to become DialogSliderBinding and the DialogLineBinding import goes away. The clamp and the listener setup stay exactly as they are. This probably works only if the shared layout exposes a slider with the same id, and that needs a check. The old line layout may then be deletable. A test should confirm the dialog opens with the clamped stored value, and that an out-of-range stored value comes back as 1 or 15.